AudioOutputPrefs cannot be used where the resource document expects an endpoint. That code now takes EndpointItem, not the old Endpoint type, for the primary and secondary endpoint hooks. Audio output preferences should be selectable and handled as an endpoint item like other endpoints.

Right now AudioOutputPrefs extends AudioPrefsBase and implements ChannelLayoutSource, ItemContainer, AudioDeviceInfo, AudioDeviceRef and AudioDeviceSettings. It does not implement EndpointItem. The resource document is moving its endpoint handling onto EndpointItem. onPrimaryChanged, onSecondaryChanged and the private endpoint getters all take or return EndpointItem there, and the Endpoint import goes away. It already casts to EndpointItem when it calls setSecondaryEndpoint. So anything handed through those paths has to be an EndpointItem. I'll add EndpointItem to the implements clause with its import. I prefer that to wrapping the prefs in an adapter, because the class already carries the device identity that the other interfaces expose.

I still need to check which methods EndpointItem declares. AudioPrefsBase or the existing interfaces may already supply them. If not, I'll implement them here. I should also check whether any remaining callers of the old Endpoint type need updating. A test should confirm that an AudioOutputPrefs instance can be set as the primary and secondary endpoint, and that a placeholder still reapplies state without marking the document dirty.